The referral edit screen and the booking screens show patient information in two ways: a summary for a registered patient, or fields to type in a new patient. The tests only read the text of the summary. Nothing checks which of the two is actually visible, or that the title bar sits at the top of the edit screen. Both should be covered so that a layout regression fails the tests.

Today DCReferralTest opens DCReferralNewOrEditPatientInfoActivity for an existing referral. It waits until patient_username_layout_textview reads the patient's summary and then moves on to the pictures grid. That passes even if the typed-patient name field is also visible, or if something pushes the title bar down. Reading text cannot tell a shown view from a hidden one, so I want isShown() checks. isShown() is better than a visibility check because it also fails when a parent container is hidden.

For the registered patient, I assert three things: the summary is shown, activity_dcinput_patient_info_patient_name_et is not shown, and activity_dcinput_patient_info_actionbar has a top of 0. The assertFalse import is needed for this. DCBookingTest gets the same pair of checks for a registered patient. It also gets the reverse for a typed patient: the name field is shown, and neither patient_info_text nor not_have_patient_layout is shown. I keep the registered-patient checks after the existing await, so the screen has settled before I test visibility.